The audio route observer in the live interactive engine reaches route changes through a static helper. That helper doesn't line up with how the engine now exposes its route handling. A route or mode change should update the engine's audio processing settings directly, so audio stays correct when the user switches output device.

When the audio route observer sees a new router and mode type, it first checks a condition that can return early. Otherwise it passes the engine, router type and mode type to a static LiveInteractiveEngine.applyAudioRoute helper. Then it notifies eventNotifier.onLIEAudioDeviceChange with the router's value and calls resetJoinState. The focus listener has the same pattern: it calls a static onFocusGained. The engine's methods are being brought in line under new names, so these static entry points probably no longer match anything. I still need to check that for applyAudioRoute.

I'll call the engine instance's updateSoft3AConfig with the same router and mode types. The focus listener gets the matching switch to restoreSpeakerPhoneOut. I'm not adding another static wrapper, because that would only keep the mismatch alive. The early-return path and the order of the later steps stay as they are: config first, then the device-change notification, then resetJoinState. A test should confirm that a route change reaches updateSoft3AConfig with the same types, and that it happens before the notifier and the join-state reset. It should also confirm that the early-return case touches none of them.